The settings and profile tests (P01–P05) can no longer reach the settings screen. They open it the way the program used to: the main screen, then the apps tab, then a "Settings" entry. The present main screen has no such path; the only settings screen is the one inside the old framework's H5 app. The tests still need to reach the settings screen and walk its rows from there.

Separately, "check for update" on the About screen has no test. It should offer an upgrade only when the backend has an Android build newer than the installed one, and it should show that build's release notes.

Right now `openSettings()` in `PersonalCenterTest` calls `loginToMain()` and clicks `R.id.yyLay` to switch to the apps tab. It then uses `tapText` on the `R.string.app_settings` label and waits for `nextStarted(PersonalCenterActivity.class)`. Every P01–P05 test depends on that route. The main screen no longer offers it, so the tap finds nothing and no `PersonalCenterActivity` is started. The H5 app from the old framework has its own settings, and AppShellTest already covers those, so they are not what these tests are about.

I don't want to wire a settings entry back into the main screen just so a test has something to click. That would mean changing product behaviour to suit a test. Instead, I'll keep `loginToMain()` so the session and stored user state match a real run, and then start `PersonalCenterActivity` directly with a plain `Intent` and no extras, using `open`. From there the rows of the settings screen open everything else, so the rest of each test stays as a user would see it. The class comment has to stop claiming that the screen is reached through the apps tab. It should say plainly that nothing opens it today. After this, `tapText` and `MainActivity` are unused here and can go.

While I'm in this class I also want check-for-update covered. The test opens settings, taps `R.id.lly_about`, and opens the `AboutActivity` it starts. It waits for the `R.string.about_title2` text, which is probably how the screen shows that the version lookup has come back. Then it taps `R.id.next`. The seed's latest Android build should equal the installed build, so no `UpgradeDialog` may appear. I'll check that with `assertFalse(ShadowDialog.getLatestDialog() instanceof UpgradeDialog)`. That check also passes when no dialog was shown at all, which is exactly the outcome I want.

Next, the test adds an `appVersions` record to the backend store. It has `systemType` "android", a `versionCode` of `Util.getAppVersionCode(about) + 1`, `versionName` "1.1" and a `versionInfo` note. Deriving the code from the installed version, rather than hard-coding it, keeps the test right when the app's own version moves. Using exactly one above tests the "strictly newer" boundary, and the first half of the test already covers the equal case. The About screen probably reads the latest version when it is created, so I reopen it through the settings row instead of tapping again on the old instance. Waiting for "1.1" to show up makes sure the new record has been loaded before I tap `R.id.next`.

The last assertion casts the latest dialog to `UpgradeDialog` and checks that its `R.id.name` text equals the `versionInfo` I stored. That ties the dialog to the backend record, not just to the fact that a dialog opened. If the cast fails, the test fails clearly, which is the right outcome.

For the imports, I need `UpgradeDialog`, `ShadowDialog` and `assertFalse`. I still need to check that `Intent`, `JsonObject` and `TextView` are already imported in this file. Other test classes in the project open screens that nothing starts in the same direct-intent way, so this approach matches their practice.